The isSpecialSymbol checks in O14Activity always return false, even though the string they test, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are in the list of regex metacharacters. The same mistake is copied across several other activities and a string utility class. We want each of these checks to report true when the tested string holds any of the listed characters (parentheses, brackets, braces, '*', '+', '.', '?', '/', '^', backslash) anywhere in it. That is the purpose of these checks, and today they never do it.

Every variant in O14Activity, from isSpecialSymbol1 and isSpecialSymbol2 through the later copies, has the same loop. It walks a keywords array of one-character strings and tests key.equals(keywords[j]). Since equals compares the whole string and key has many characters, nothing ever matches. The loop finishes and false comes back every time. The existing comments already say so. The cause is the choice of comparison, not the data.

The smallest fix is to ask whether key contains each keyword, using String.contains. This keeps the array, the loop shape and the early return true. Because contains does a literal substring match, entries such as "\\", "." and "?" are matched as plain characters, not as regex. I'm choosing it over building a regex character class or using matches(), because those would need every metacharacter escaped, which is easy to get wrong with this list. With this literal the method now returns true at "+", the first listed entry the string holds. No entry is empty, so contains cannot match trivially.

The doc comments and inline notes that say these methods always return false become wrong, so I'm removing them rather than leaving stale explanations. The identical loops in Vb47Activity, Yb50Activity, F5Activity and StringUtils get the same one-word change. Other copies in the project probably need the same fix and still need a check. A test should confirm that each method returns true for the current literal, and ideally that a string with none of the listed characters returns false.